The floating bubble's drag-and-tap listener still uses the old names for the location service's state field, its position-clamping method and the location-state type's package. LocationService is being reorganised around clearer names, so the listener no longer builds against it. I want the bubble to keep working exactly as it does now. A drag stays clamped to the screen, the final position is saved on release, and a quick tap still closes ads and brings the app forward.

Today the listener imports LocationState from a separate location package. During a move it adds the finger's offset to the down position and clamps the result through service.clampBubblePosition before writing floatingParams. On release after a drag it clamps once more and saves. A short down-up of 250 ms or less broadcasts ACTION_CLOSE_ADS and goes on to the ActivityManager branch. It also reads LocationService.activeCandidate into a local in two places. In the service those names are becoming currentState and clampPosition, and LocationState probably now lives in the same package as the service. That would explain why the old import has to go, not just be repointed. Other callers are being renamed the same way, such as handleLocation and initSignals.

I'm keeping this to a pure rename and leaving the drag arithmetic, the slop check and the 250 ms tap window as they are. Mixing behaviour changes into a mechanical rename would make both harder to review. The two temp locals only read the field and are never used, so I keep them as renamed reads rather than widen the change. Anything else that still references activeCandidate or clampBubblePosition needs a look.

A test should check three things. A drag past the edge is clamped to the same point as before. Release after a drag stores the clamped position and runs no tap action. A quick tap still sends ACTION_CLOSE_ADS restricted to the app's own package.